When a web page calls the share action through the JavaScript bridge, the share dialog is created and shown off the UI thread. Sharing from web pages can then fail or crash. It should reliably open the share dialog with the page's title, description, link and image.

Right now `share` in `JavaScriptInterface` logs its arguments, lazily creates `mSimpleShareDialog` from `mActivity`, and calls `showForTheme` directly. Methods marked `@JavascriptInterface` are invoked on the WebView's bridge thread, not the main thread. Constructing a dialog and showing it there touches views off the UI thread, which Android rejects or handles unpredictably. That is the cause.

The fix is to keep the logging where it is and post both the lazy construction and the `showForTheme` call to `mActivity.runOnUiThread`. The parameters become `final` so the Runnable can capture them. Putting the null check inside the Runnable matters. `mSimpleShareDialog` is then only read and written on the UI thread, so two quick calls cannot race to create two dialogs. The other `@JavascriptInterface` methods in this class probably deserve the same check if they touch views. A test should invoke `share` from a background thread and confirm that the dialog is created and shown on the main looper with the given arguments.